On the passenger document (APIS) form, saving without ticking the confirmation checkbox gives the user no visible cue on that row. The row should show its error text and icon in the error colour, and go back to normal once the box is ticked. Without that, users cannot tell why saving did not go through.

EwCustomCheckBox already has a value text, an icon view, a setIconColor helper and an updateDescriptionState path, but no way to put the row into an error state. I'm adding showError, which colours valueText with Colors.error, makes both the text and the icon visible, and tints the icon the same colour. The screen probably sets the error message itself. For clearError I don't want to hand-restore colours and visibilities. Calling updateDescriptionState and then setEnabled(isEnabled()) reuses the existing styling, so the normal and disabled looks stay defined in one place.

A likely edge case is that updateDescriptionState hides valueText when there's no description. That matters for the test. ApisDataActivityTest opens the form, checks value_text is GONE, clicks button_save, waits until it is VISIBLE with apis_confirmation_error text, then ticks check_box and expects GONE again. The activity still needs wiring so a save attempt on an unchecked box calls showError and the check listener calls clearError. Whether that path is gated by the new ConfigStore feature toggle still needs checking.